Account, limits, webview and syndicate screens each get their API client under a different type name. Some of those names are unclear, like `d`, and they come from several packages. These call sites should all take one consistent API type. That way injection and type usage line up across the app.

In this injector, `injectConfigDispatcher` takes the `syndicateApi` argument as a `SyndicateApi` from `lib.core.api` and writes it straight into `MemberInfoDialogFragment.syndicateApi`. Other injectors and view models refer to the same client as `ApiService`, `ApiClient`, `AccountService`, `AccountApi` or the unclear `d`. So the same dependency is spelled many ways, and each one has to stay in step with its field. I'm moving everything to `app.api.JumboApi`. Here that means swapping the import and the parameter type. The method name, which oddly says "ConfigDispatcher", and the direct field assignment stay as they are, so the injection behaviour doesn't change.

The parameter type has to match the field it writes. So the `syndicateApi` field on `MemberInfoDialogFragment` must become `JumboApi` too. The Dagger binding supplying it probably needs a look as well. A compile of the injected graph is the real check, plus a test that `injectConfigDispatcher` stores the exact instance it's given.